Many test classes each carry their own private copy of the same small helper that reads a TextView's text from a view by id. A few also carry their own copy of a helper that joins several such texts with "|". The copies drift in parameter names and form. I want one shared helper that every test uses, so the duplication goes away and behaviour stays the same everywhere.

In EnvironmentMonitoringTest, a private static text(View row, int id) finds the view by id, casts it to TextView and returns its text as a String. The same body sits in GreenWayActivityTest, BikeStationMapTest, PeopleService1Test, ProvidentFundTest and GreenWaySportRecordActivityTest. In GreenWaySportRecordActivityTest the copy is package-private instead of private. SocialSecurityTest and BusTrafficTest also keep "|"-joined texts variants. BusTrafficTest's variant appends the CharSequence directly rather than going through text, but the joined result should read the same. TestServer is already the shared test support class, so the helpers belong there as public statics.

Each test then static-imports com.miriria.TestServer.text (and texts where needed) and drops its local copy. Files that no longer cast to TextView should lose that import too. GreenWaySportRecordActivityTest's version was package-visible, so I need to check no other class in com.miriria.zhqz calls it unqualified. Beyond that, the existing tests pinning row and info-window texts should still pass unchanged.